The BrowseCoursesFragment test reaches into ApiClient by reflection and overwrites its private cached marketPlaceApiService field. It does so to swap in a hand-built Retrofit client that points at the local test server and posts answers to the main looper. It also grants the INTERNET permission by hand. That setup is brittle: it breaks whenever ApiClient's private fields change. It also drifts from how the app really builds its client. The test should point the app at the local server the same way the other screen tests do, by giving the backend address only.

Today the setup builds its own Retrofit with GsonConverterFactory and a callback executor built on a main-looper Handler. It then uses reflection to place that client in ApiClient's static marketPlaceApiService field. The teardown puts null back into that field. The setup also grants Manifest.permission.INTERNET through the shadow application. This ties the test to a private field name and to a copy of the client setup. What the test checks is then partly a client the test built, not the one the app builds.

The other screen tests are moving to one pattern. They set the "backend.url" system property to the server's port plus "/v5/" before each test and clear it after. NewSongsActivityTest already does this. So ApiClient probably reads that property when it builds its clients and already hands callbacks to the main thread. That is worth checking before I rely on it, including for the marketPlaceApiService path this test uses. If the client were built once and cached, a stale base URL could leak from one test into the next, each with a different port. The other tests stop clearing the cache, which suggests ApiClient now rebuilds or checks the URL on each use. I still need to confirm that. I also drop the explicit INTERNET grant, as the notification test does. The app should work without the test granting it.

After this, the Retrofit, Handler, Manifest, reflection Field, ApiClient and MarketPlaceApiService imports are no longer used and can go. The test's claims stay the same. Courses come newest first, and picking another sort order asks again from page 1. The await helper still drives the main looper until the server has had its answers. Passing now shows that the app's own client reaches the configured backend.